In AddCommodityActivity, two local variables have names that say nothing. The picture holder built for a product upload is called `bean2`, which sits right next to `bean`, and the extras of the crop result in `getImageToView` are held in `e`. Readers have to trace each one to learn what it holds. These variables should get descriptive names, and the activity's behaviour and the JSON it sends must stay exactly the same.

In the upload path, a CommodityUploadPicBean is created as `bean2`. It gets MyApplication.listTwo through setPictures and MyApplication.listFour through setDetailImgs, after the bitmaps on those beans are nulled so that Gson leaves them out. It is then handed to `bean.setProductPictures`. Because the name `bean2` sits beside `bean`, it looks like a second product bean, not the pictures container. I'll rename it `pictures`, matching the setter it feeds. In `getImageToView`, the Bundle from `data.getExtras()` is called `e`, which is terse and reads like an exception variable. I'll rename it `extras` and update the null check to match.

Nothing else changes. The order stays the same: bitmaps are cleared, the picture lists are attached, the JSON is built before the attribute checks, and the crop handling still does nothing when the extras are null. Both variables are local, so the renames stay inside their methods, and no other file refers to them. I'll check that no other variable in those scopes is already called `pictures` or `extras`. No new test is needed. Existing behaviour should hold, and the serialized JSON for a product upload should be identical before and after.